The S3 XML serializers build structs with `beginStruct` and a trailing lambda. Each struct's begin and end should be handled together by one well-defined entry point, and `field` should be resolved explicitly. Each serializer should keep writing exactly the XML it writes today.

Right now `serializeAnalyticsS3BucketDestinationDocument` calls `beginStruct(AnalyticsS3BucketDestinationDescriptor)` with a block. Inside the block it writes each non-null property through `field` with its descriptor, and null properties are skipped. The file does not import `field`, so the name resolves implicitly. Other generated S3 serializers, such as the analytics filter, use the same pattern. I want struct scoping to go through the `serializeStruct` extension in the serde package, which wraps begin and end in one place.

In this file I replace `beginStruct` with `serializeStruct` and add explicit imports for `serializeStruct` and `field`. The block body stays untouched, so null properties are still omitted. Sibling files need the same import, and probably the same call-site swap. One of them, for `EventBridgeConfiguration`, has no fields and only emits an empty struct. A test should check that a destination with a null bucket or null account ID produces the same XML as before, with no empty elements.